Sorting orders with sortByUnits is unreliable. Two orders at the same point in time compare as "less than" each other in both directions, and the comparator's answer can shift depending on what ApiGUID hands back. The ordering can then come out unstable, and the sort may even reject the comparator outright. Orders should come out oldest first and newest last, with equal orders treated as equal. This file should also keep compiling against the renamed ApiGUID accessor.

The anonymous comparator in sortByUnits sets result to 1 when o1.isNewerThan(o2). It returns early only when fours is null. It then overwrites result with -1 whenever o1.isAfterOrEqual(o2). For two orders with equal timestamps, both compare(a, b) and compare(b, a) return -1, and compare(a, a) is -1 too. That breaks the Comparator contract. Probably, when fours is non-null, a newer o1 is also "after or equal" and gets flipped to -1. Collections.sort can then produce arbitrary order or throw the "general contract" error. The fix is to make the second check the mirror of the first, isOlderThan. Then newer gives 1, older gives -1 and equal gives 0, whatever fours holds. The early return stays harmless. I keep this small targeted fix rather than rewriting the comparator around a single timestamp compare, because the isNewerThan/isOlderThan pair already says what I need.

Separately, ApiGUID's static accessor is now getStrings instead of getFlags. Every local "fours" lookup in this class has to follow: getOrderGuids, sortOrders, anyMatch, sortByUnits and the comparator. The same rename also runs through OrderModifier and OrderLineList. I don't change how fours is used in any of these methods.

A test should sort a list holding an older, a newer and two equal-time orders. It should assert oldest-first output, that compare(o, o) is 0, and that the sign flips when the arguments are swapped. It should do this with fours both null and non-null, if the test setup can control what ApiGUID returns.